The event posted when a list popup window is dismissed has the opaque name EmptyEvent6. Subscribers in the feed detail and chat view models, and the comment event wrapper, can't tell from the type what it signals. Give it a descriptive name so event-bus wiring reads clearly.

Today FeedDetailViewModel.dismissPopUp subscribes to EmptyEvent6 and wraps it in CommentEvent.DismissMentionsPopUpWindow. ChatViewModel.dismissPopUp also subscribes to it and posts ChatEvent.Close. The parameter in the feed handler is already called listPopupWindowDismissEvent, so the intended meaning is clear, but the type name says nothing. Why it is named EmptyEvent6 is unclear. I'm renaming the type to ListPopupWindowDismissEvent rather than adding a new class beside it, because a parallel type would split subscribers and leave some handlers deaf to posts of the other type.

The rename has to reach every import and signature: both view models, the DismissMentionsPopUpWindow field, its constructor and its toString, including the doc comment. The event class itself and whoever posts it probably change too, and I still need to check the other call sites. Because @Subscribe dispatch is keyed on the parameter type, a test should post the renamed event and assert that each view model emits its dismiss or close event.